The category selection list misbehaves once categories arrive in pages or get filtered. After another page is loaded, the list shows only the newest batch instead of everything loaded so far. A search that is still running can change what the list shows before its results are published. Tapping or long-pressing a row that is being removed or rebound can crash. Pages should add up, filtering should not disturb the visible list until its results arrive, and such taps should be ignored.

At the moment `addCategories` appends the new page to `this.itemCat` but then sets `itemCatFiltered` to the parameter `itemCat`, which shadows the field. Only the newest page ends up being displayed, even though the full list keeps growing. I want it to point at `this.itemCat` so the displayed list is the accumulated one. `CategoryFilter.performFiltering` runs on a worker thread, yet it writes `itemCatFiltered` directly. That lets the adapter's backing list change off the main thread, before `publishResults` and without any notify call, so the item count and the bound rows can disagree. I'll compute the result into a local `filtered` value and put only that into `FilterResults`. That leaves `publishResults` as the single place that swaps the shown list. I'm not adding locking, because keeping the worker side free of adapter state is simpler and matches how `Filter` is meant to be used.

In the view holder, `onClick` and `onLongClick` index `itemCatFiltered[adapterPosition]`. `adapterPosition` is `RecyclerView.NO_POSITION` for a holder that is being removed or rebound, so that index fails. I'll return early in that case: nothing from `onClick`, and `false` from `onLongClick`, so the press is left unconsumed as before. The directory adapter has the same three problems and gets the same treatment. A test should load two pages and check that the item count covers both. It should invoke `performFiltering` directly and check that the count is unchanged. It should also click a holder that has no position and check that no exception is thrown.